ReferenceDataContext's constructor null-checks its arguments through an unclear helper, bd.Intrinsics.f, rather than the standard Kotlin runtime null-check. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin parameter null-check and behave exactly as it does now.

The ReferenceDataContext constructor calls bd.Intrinsics.f on spoApiRef and logRepository, passing each parameter name as a string. It leaves appSettings unchecked, as the comment says, so appSettings may be null. The helper's name says nothing about what it does, and the same pattern runs across the codebase: AppModule uses l_2.f, and ApiClientConfig and FreeTransportDayInfoViewModel use bd.Intrinsics.f. I'm moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what the call does.

In this file I use the fully qualified name, as ApiClientConfig does, instead of adding an import. The checked set doesn't change: spoApiRef and logRepository are checked, and appSettings stays unchecked. The parameter-name strings also stay the same, so any failure message still names the same argument. The other call sites still need a look, and so does whether anything still needs the bd helpers. A test should check that a null spoApiRef or a null logRepository still throws, and that a null appSettings is still accepted.